In the JSON file helpers of the Utils object, local variables are called `baseDir` even though they never hold a directory. In one place it is the output stream from `openFileOutput`, and in the others it is the JSON file itself. This misleads anyone reading or changing the code. Rename the variables to say what they hold, with no change in behaviour.

Three helpers in Utils use the name `baseDir` for things that are not directories. In `writeJsonFile` it is the lambda parameter inside `openFileOutput(...).use`, so it is the output stream that receives `jsonString.toByteArray()`. In `writeAndReturnJsonFile` and `getJsonFile` it is `File(ctx.filesDir, filename)`, which is the target file. The actual base directory is `ctx.filesDir`. The wrong name makes the `length() > 0` checks read as if they measured a directory, which hides what the code really does. Someone changing the missing-file or failSafe paths could easily misread it.

I will rename the stream to `output` and the two `File` locals to `file`. All uses of each name sit within a few lines, so the rename is contained. There are no signature changes, log messages stay the same, and the `length()` comparisons stay as they are. A missing file still reports length 0, so the null return and the assets fallback behave exactly as before. I am not going to restructure these helpers or alter their error handling, because this work is about clarity only. No new test is needed. The existing behaviour to keep is that a non-empty file is returned, an empty or missing one gives null (or the asset fallback when failSafe is set), and `writeJsonFile` still skips empty strings.